The app reads its manifest meta-data through the package info helper, but callers disagree on which lookup to use and what it is called. The initializer should read the application's meta-data through the same application-info lookup the other callers use, so that startup configuration is actually loaded.

Today the initializer's options setup calls getPackageInfo(128, packageName) on the helper from PackageInfoProvider.forContext and takes .metaData from the result. Meta-data declared under the application element belongs to the application info, not the package info, so this call probably reads from the wrong place or depends on a helper method that is going away. Elsewhere, callers used getApplicationInfo2 or getPackageInfo on a PackageQueries type. The helper is being consolidated around PackageInfoProvider.getApplicationInfo, so I point this call site there too. I keep the flag 128 (GET_META_DATA) and the existing catch of NameNotFoundException and NullPointerException, so a failed lookup still leaves metaData unchanged.

In the same pass, map(AudioTrackLauncher) needs to return DatabaseOpenHelper instead of OpenHelper. That probably follows a matching rename in the RequestMapper contract, which still needs a look. Its body stays as it is. A test should check that manifest meta-data reaches options.metaData, and that a missing package leaves the earlier value in place.